In ThemeDownloadPermissionListener, the local variable holding the download folder is named FILE. That reads like a constant and hides what it holds. The same naming style appears in the sibling permission and download listeners. Local names should say what the value is, so the download code is easier to follow. Behaviour must not change.

Once all permissions are granted, the listener builds a File for getFilesDir() plus "/FunBook" and creates the directory if it is missing. It then hands that path, together with fileName and the video path from PreviewCreateVideoActivity, to the c.c.f.g_2 request. The local is called FILE. Upper case suggests a static constant, and the value is really a directory. So I rename it to folder at its declaration, in the exists/mkdirs check and in the getPath() argument. Nothing else in the method moves.

The same cleanup runs through the related classes. VideoPermissionListener gets the identical rename. DownloadListener's string path becomes folderPath. Loop and holder names like file1 and holder1 elsewhere get descriptive names too. DownloadListener still rebuilds this folder path on its own, so it must stay equal to the one here. I'm not touching that coupling, only renaming. No test is needed beyond checking that the code compiles and the download still lands in the same folder.